In the reader, the chapter directory fails for two formats. For an epub it does not list the book's chapter headings, and for a umd book it does not find the chapter lines in the text. Picking a chapter therefore cannot take the reader there. Both formats should list their chapters, and picking one should return to the reader showing that chapter.

Today openDirectory in ReaderPageActivity builds the TabViewBookInfo for ChapterViewActivity from the mark's book path (or its id) and mEncoding. For a umd book that path is the packed file. Its page positions, including the bookpoint passed as getAbsoluteOffset, count in the unpacked text, so the chapters found there cannot line up. I plan to take the path from the ReaderUmdFileInput when that is the core's input. For an epub, the current encoding value probably makes the directory treat the book as plain text. When mBookCore is a QBookCoreEPub, I plan to pass 101 in that slot so the chapter view reads the epub's headings. I still need to check how ChapterViewActivity interprets that value. Other files likely need small adjustments too.

The tests should cover the whole round trip for both formats. Open the book, call openDirectory, deliver window focus to the new screen because its tabs are only built then, and click a title: "Chapter Two" for epub, and "第3章 Fox 3" for a umd built from three chapters of forty-one lines each. Then assert that the top activity is the reader again and that its page text starts with the picked title.